When a call event has a remote party whose userDN carries a countryCode attribute, the parsed call never records that country code. The remote party's country code should be captured with its userDN number so callers can show or dial the full number.

The main parse loop reads countryCode from a START_TAG named xsi:userDN into remoteParty_userDN_countryCode. But when it meets xsi:remoteParty it hands off to parseRemoteParty, which walks the nested elements itself. So the userDN start tag inside remoteParty is probably consumed there and never reaches the main loop's branch. parseRemoteParty only acts on closing tags, storing element text such as remoteParty_userDN and remoteParty_callType, and never looks at attributes. The comment in the main loop also claims parseRecall stores the userDN text, which I shouldn't rely on.

The attribute is only available while the parser sits on the start tag. So parseRemoteParty needs its own START_TAG branch for xsi:userDN that reads countryCode. Reading it later from the text or end tag would not work. I'm keeping the main loop's branch for any userDN outside remoteParty and rewording its comment to say what actually happens. If the attribute is missing, getAttributeValue gives null, so the field ends up null. A test should parse a remoteParty whose userDN has both countryCode and a number, and check that both fields are filled. A second case should leave the attribute out.